When a record page is routed to in place, the record summary analytics session keeps running as if nothing changed. Its events and properties then belong to the previous page, and the session's time covers both pages. A caller should be able to end that session and start a fresh one for the new page. Callers also need a way to attach a property to the current record summary session, and it should be ignored when no session is running.

Today the tracker reads the session states and only writes one boolean property on `todaySummary`. It checks `running` on `mainFeedState`, `auraState` and `todaySummary`, and when the Aura branch wins it takes `auraState.location` as the post type name. Nothing on the tracker lets a caller end or restart the record summary session. The feed launcher calls `auraState.refresh()` directly. The session objects are changing to use `active` instead of `running`, `getRecordType()` instead of the `location` field, and explicit `stop()`/`start()` instead of `refresh()`, so every read here has to move to that shape. The priority order of main feed, then list launch, then Aura stays as it is. In the feed launcher, `refresh()` becomes `stop()`, because that path only needs the session ended.

For in-place routing I'm adding `reset()`, which stops `auraState` and starts it again. A single refresh-style call would blur where one page's session ends and the next begins. I'm also adding `putAttribute()`, which forwards to `auraState.putProperty()`, so callers don't have to reach into the static state. Its promise to ignore writes while no session is running depends on `putProperty` behaving that way, and I still need to check that. I also need to check what `stop()` does when no session is running, since `reset()` may be called then. Tests should cover three things: `reset()` closes the old session and opens a new one, `putAttribute()` has no effect while the session is inactive, and the Aura branch takes its post type name from `getRecordType()`.